When a keyed list is the top-level model of a user interface and has its own registered view setting, connecting a client should lay it out by that setting: each child the setting names should show the list element under that key. Today this case is not covered by the connect tests, so nothing guards it. I want a test that registers such a setting, publishes a keyed list holding a string, connects through the normal connect entry point, and checks that the string's value shows up in a text field.

The connect tests cover composite view settings driving dialogs, entry fields and buttons over the ORB, but always for plain models. A keyed list behaves differently: its elements are looked up by key, and its view design comes from getViewDesign, which an anonymous subclass can override to point at a named setting. If the client side resolves composite children only against ordinary model fields, a keyed list's elements might never be matched to the setting's dummy children. That needs a guard, which is why I am adding this test instead of relying on the existing ones.

I build a CompositeViewSettingComposite with a single CompositeViewSettingDummy named "Greeting" placed in the "Center" border position, and register it under "ConnectTest.KeyedList" in ViewLibraryImpl. The keyed list overrides getViewDesign to return that name and holds a ZString keyed by the constant "Greeting". I override the method instead of adding a real model class because the test only needs one design name, and the anonymous class keeps everything inside this file. It needs a serialVersionUID since the list is serializable.

The interface is published as "keyed" with the list added as model "main", and Connect.main is called with the service name "PAC.keyed" against the local port. The test waits until findTextField finds the text "hello from the keyed list". That pins down that the element is found by its key and shown in a text field, not merely that the frame opens. The new imports are ZModel, ZConstantString and ZKeyedList.